Request codes and other tuning numbers are written as bare literals in many places. Examples are the login request code 222, the face-recognition code 220, countdown lengths and the page size. The launchers and the onActivityResult handlers can drift apart silently. Each value should be defined once and shared everywhere it is used.

WebActivity's onActivityResult checks requestCode == 222 to decide whether a login just finished. The 222 it compares against is started elsewhere: AndroidJs.toLogin, PrefrencesFragment.toLogin, and PersonalFragment's own LOGIN_REQUEST_CODE. Each of those carries its own copy of the literal. If one copy changes, WebActivity quietly stops reacting to a login result, and nothing at compile time catches it.

I'm moving these values into a shared constants holder in the globals package and pointing every user at it. The login code becomes Const.REQ_CODE_LOGIN. That affects this activity, WebFragment, the launchers, and PersonalFragment's private constant, which becomes an alias. I'm also folding in the nearby literals: face recognition 220, the verify and splash countdowns, and page size 20. The NfcTransactionsActivity comment ties its page size to a divisor of 20 in its page-count calculation, so that divisor probably needs the same constant; I still need to check it.

A test should confirm that finishing login with RESULT_OK still refreshes the user in WebActivity. The numeric values themselves should stay as they are.